The article journeys have no automated coverage for the View tab, the channel manager or the article reader. Today a regression could go unnoticed in switching channels from the channel bar, in the banner carousel, in pull-to-refresh and load-more, or in keeping the user's chosen channel set and order between visits. The same is true for article pages, which should post the logged-in user's id, and for the tutorial page, which should not. I want end-to-end tests for journeys J17, J18 and J19 that pin this behaviour down, so later changes can't quietly break it.

The test class already drives the share page and its channel pager through the app harness, using helpers such as `sharePage`, `rowTitle`, `waitFor`, `next` and `page`. Journeys up to the food-channel check are covered. The View tab has no tests: its channel bar, its article pager and the `ArticleListWithImageCycleFragment` pages. Neither does `ArticleChannelManagerActivity`, and nothing checks what `WebActivity` posts. I am writing three tests, one per journey, and reusing the existing helpers wherever I can.

Reading the channel bar needs care. It is a `RecyclerView`, and under the test runner only some rows may be laid out. Instead of walking its children, I ask the adapter to create and bind a holder for every position and read the `title` text from each. That gives the full list of names whatever has been laid out. To reach the current page's fragment, I can't simply take the first child fragment. A `FragmentPagerAdapter` keeps neighbouring pages alive, so I pick the fragment whose user-visible hint is set and that has a view.

For J17 I tap the third entry, "新闻", and check three things: the pager moves to item 2, the page reports channel id 2, and the list fills to 11 rows. Row 0 holds the carousel, whose inner pager should have 3 slides. For load-more I use `pullUp`, which the share tests probably already define, but I need to confirm that. After it, the list should reach 15 rows with the footer gone. A second pull-up is the edge case: with nothing more to load, the count must stay at 15. Triggering pull-to-refresh by gesture is unreliable under the runner, and `setRefreshing(true)` does not call the listener. So `pullDown` reads the `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh`, and idles the main looper. After that the list must return to 11 rows and stop refreshing. Finally, tapping row 1 should open `WebActivity` showing "新闻频道文章 第1篇".

For J18 I open the manager from `btnManage` and work its two grids. I move one channel out of my set, move another forward by long-press, then move the first channel back from the other grid. After that the other grid must be empty. The runner does not hand results back by itself, so I fetch the started-for-result intent, finish the manager, and pass its result code and intent to `receiveResult` on the main activity. The bar must then list the 14 names in the expected order, with the pager sized to match. To prove the order is stored and not only kept in memory, I open a second manager screen and compare its grid with the same list.

For J19 I open the first hot article from the share page. The reader's post data must be exactly "userId=" followed by `UserInfo.getUserId()`. The page must carry the article's title heading and the ad-swap text, and the back button must finish the activity. The tutorial opened from `itemTutorial` must post nothing, so its post data is null, and it must show its own heading.

The tests need imports for `SwipeRefreshLayout`, `RecyclerView`, `GridView`, the View-tab fragments and the manager activity. No production code should need to change. Whether the view ids and channel data behave as these tests assume is what running them will tell me.